The theme store mishandles several cases. A downloaded theme whose config entry has no preview image is dropped, and every entry after it is dropped too. Applying themes in turn, including a DIY theme, can leave more than one item marked as applied. Uninstalling the theme that is currently applied re-applies the wrong item, so the launcher can stay on the theme being deleted instead of the first theme in the list. Closing the store before its list has been shown should not fail either. Each of these cases needs fixing, and each needs a test.

The downloaded-config parser in MineThemeTabView checks `theme.previews != null` and `theme.categories != null`. Those lists are always non-null, so an entry with an empty previews array calls `get(0)` and throws. The surrounding catch swallows the exception, and the loop stops there. That explains the current test name "DropsItselfAndTheRest". I'll switch both checks to `isEmpty()` so an entry with no preview is still listed, just without a preview path. I'll also print the stack trace in the catch, so a parse failure is no longer invisible. The test for this expects all three downloaded entries, "C", "Bare" and "A", after the built-ins, in that order.

Deselection is the second problem. Both `applyTheme` and `ThemeApplyRunnable` find the previously applied item through `packageIndexMap`, and when the current package has no entry they fall back to index 1. DIY themes and this app's own package are never in the map. So after applying a DIY theme, the next apply clears item 1 and the DIY item keeps `applied`. I could add DIY items to the map, but I'm not sure the map's other users expect that. Clearing the flag on every item before setting the new one is simple and holds whatever was applied before. The apply test should add a DIY theme at position 7 and apply it before the downloaded theme at 6. It should then check that only Blue reports as applied, and apply the DIY theme again before the built-in one.

For uninstall, `uninstallTheme` calls `applyTheme(1)` when the removed package is the current one. In the tab layout I'm testing, index 0 is the native theme and position 1 is the downloaded theme itself, so this could re-apply the very theme being deleted. The fix is to apply index 0, and the javadoc needs the same correction. The test sets tab init type 0 and makes Blue the applied theme, then sends the uninstall broadcast for position 1. It waits a second of looper time, since the apply and delete work probably isn't immediate. After that it asserts that the folder is gone, that the grid holds one item, that the theme-deleted broadcast went out, and that the last apply broadcast names "native".

Finally, the teardown code releases the grid adapter and clears the theme list, and I want to check it against a store that was created and destroyed without ever showing its list. That path probably assumes state from onShow. A test that creates and destroys the activity with Robolectric will pin down that this must not throw.